The start test confirms that the driver's start-up image is saved after login, but it says nothing about which launcher entries the app leaves enabled. The start-up settings are supposed to leave exactly one home-screen entry: the default alias, pointing to the splash screen. Driver 1001's boss is not in the list, so no boss-specific icon should appear. A regression here would show users the wrong icon or duplicate icons, and the test suite should catch it.

In StartTest, the login flow already waits until the startUpImg for driver "1001" from the backend state equals the value stored through SPUtil. The same start-up settings probably also enable or disable activity aliases for the launcher, depending on the driver's boss. Nothing checks that part yet. I want the assertion at the end of that same test, right after the image check, so it runs once the settings have been applied. The intent I query is ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's own package.

I can ask the PackageManager which activities resolve for that intent. That reflects the real enabled state of the components, which is better than inspecting whatever code sets the alias. The test should pin down three things. There is exactly one entry, so no duplicate or leftover alias stays enabled. Its name is "com.garsafen.driver.default". Its targetActivity is LauncherActivity, so the alias really leads to the splash. This needs the imports for ResolveInfo and List. The exact alias name still needs a look in the manifest.